Analytics calls across the app go through several differently named methods: logEvent, logEventWithParams, reportEventWithParams, onEventWithParams, trackEvent and track. Some of these probably no longer line up with what the analytics class actually provides. Every call site should report through one consistent event entry point, so the code builds and event reporting behaves the same everywhere.

In the exchange callback, both the success path and the failure path log two events through Analytics.getInstance().logEvent(event, group, label). On success, after UserManager.updateBalance, it records the coin reduction with the coin and award name, plus a button-click event labelled "exchange". On failure it reports the code and message in the same reduction event, plus a click labelled "modify". The analytics class settles on onEvent overloads: one for a bare event, one for an event with a params map, and one for event, group and label that builds a map with "group" and "label" keys. The three-string logEvent calls here therefore map directly onto onEvent(event, group, label). The event names and label strings stay byte-for-byte the same, including the odd "cion" spelling, because dashboards probably key on them.

I rename rather than keep logEvent as an alias. A single name keeps call sites uniform, and the same rename is needed in other places: MainActivity, MineFragment, the turntable screens and the dialogs. Any remaining callers of the old names still need a look. A test should check that each exchange outcome sends both events, with group "acts_turntable_group" and the labels unchanged.